Across the custom views, view lookups are written as an untyped findViewById call followed by a cast, for example in HomeSlidingWrapper's drawer and content accessors. This form fails to compile, or at least warns, against newer Android SDKs where findViewById is generic. We want these lookups to use the typed form so the project builds cleanly, and the behaviour stays the same.

HomeSlidingWrapper looks up its left drawer three times. It does this in dispatchTouchEvent, closeDrawer and isDrawerOpen, and its content root in getContentRoot, each time by calling findViewById and casting with "as LeftDrawerContentLayout" or "as FrameLayout". Since findViewById became generic with a type parameter bounded by View, the cast form can no longer infer the type argument cleanly. So I switch each call to findViewById<T>(id) and drop the cast. The non-null cast semantics stay the same: a missing view still fails at the call site. The explicit type argument also makes the return type of getContentRoot unambiguous as a ViewGroup subtype.

The same pattern appears in LeftDrawerContentLayout, AudioSliderItemCommentView, PullToRefreshRecyclerFrameLayout, MiniPlayerView and probably other files, so I'm converting them all together. In MiniPlayerView's companion the cast was nullable (MiniPlayerView?), which needs care: the generic call on an Activity returns a platform type. Caching the lookups would be tidier, but I'm keeping this purely mechanical. A build against the current SDK is the real check, along with a smoke test that the drawer opens, closes and dispatches touches as before.